The interstitial full-screen callback in AdManager is an anonymous subclass of an unclearly named type, `androidx.activity.result.c_2`, with methods `j()` and `k()`. Nobody can tell which SDK events it handles or whether the dismiss and show log messages ever fire. It should hook the Google Mobile Ads full-screen content callback directly.

When `ad` is non-null and `interstitialCounter` is at least 3, AdManager passes an anonymous callback to `ad.setFullScreenCallback`. That callback subclasses `androidx.activity.result.c_2` and overrides `j()` and `k()`. The bodies show the intent: one logs "Interstitial Dismissed Full Screen Content" with the ad unit id from `adConfig`, and the other logs "Interstitial Showed Full Screen Content". Those are the dismiss and show events of the Mobile Ads `FullScreenContentCallback`. The opaque base type and method names hide that and make the binding fragile. I'll import `com.google.android.gms.ads.FullScreenContentCallback`, extend it, and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The logging bodies stay as they are.

This only compiles if `setFullScreenCallback` on the interstitial wrapper accepts a `FullScreenContentCallback`. Its signature probably needs updating in the interstitial package, along with any other callers still passing `c_2`. A test should show an interstitial past the counter threshold and check that both log messages fire on show and on dismiss.